In the US locale, length conversion never picks the imperial branch for a model unit of foot, yard or mile, so those values skip the intended rescaling (for example 30 ft shown as 10 yd, or large values shown in miles). The feet, yard and mile handling should kick in whenever the model's unit is one of those three, so US users see readable amounts.

In the Locale.US branch, the code formats ImperialLengthUnit.FT, YD and MI with instance.format and compares each resulting string to modelUnit with equals. The name suggests modelUnit is probably a unit object rather than a string. A formatted String compared with a unit object is never equal, so none of the three conditions can match, and the rescaling to yards, feet or miles never runs. I want to compare like with like, and the least invasive way is to format modelUnit with the same instance and compare the two strings. That keeps the existing use of formatted symbols. Comparing unit objects directly, for example ImperialLengthUnit.FT.equals(modelUnit), would depend on how the unit types define equality, and I would still need to check that. Formatting both sides avoids that question.

Edge cases: a modelUnit that formats to the same symbol as FT, YD or MI now matches even if it is a different object. That is probably what we want. If modelUnit can be null, I still need to check how instance.format handles it. The threshold comments (3 and 5280 ft, less than 1 yd, more than 1760 yd, 1/1760 mi) stay as they are. Tests should give a US-locale model in feet, yards and miles and pin down the conversions at and around those bounds, such as 30 ft becoming 10 yd and exactly 5280 ft staying in feet.